The colour picker bottom sheet needs a dependable way to come back after it closes: a fresh copy of its contents, opened in the expanded state, after a short pause so it doesn't collide with the closing animation. If the reopen is cancelled during that pause, nothing should change: the sheet stays closed and keeps its current contents. Separately, the private hex-colour parser in this file has an awkward, misspelled-looking name that makes the typing and read-only field handlers harder to read. Its behaviour should stay exactly as it is.

The parser is private, so renaming it only touches callers in this file. It is currently called `parsesHexColor` and accepts RRGGBB or AARRGGBB with an optional leading '#'. It trims surrounding whitespace and strips one '#'. It returns null when the digits don't parse, by catching NumberFormatException. There are two callers. One is the editable field's `onValueChange`, which prefixes '#' when it is missing and pushes the parsed colour into the controller and `currentColor`. The other is the read-only field's handler, which only acts when `!isUserTyping`, the text starts with '#', and the length is in 7..9. I'll rename the function to `parseHexColor` and update both call sites. The body stays untouched.

For the reopen, the sheet is probably rebuilt by changing a key it is wrapped in, and it is shown according to an expanded flag. I want one small suspend helper that waits briefly and then does both updates in a fixed order: bump the key, then set expanded to true. It takes the two `MutableState` holders rather than plain values, because it has to write back into the caller's state, and a `by`-delegated local can't be handed over like that. Putting the `delay` before any write is deliberate. If the launching scope is cancelled mid-wait, neither state is touched, so the sheet never ends up half-reset. The callers that reopen the sheet still need a look. They will probably hold these states as `MutableState` objects and start the helper with `launch`, which is already imported.

A test should use a virtual-time dispatcher. Before the delay has fully elapsed, the key and the flag should be unchanged. After it, the key should have gone up by exactly one and expanded should be true. Cancelling the job during the wait should leave both values as they were. For the parser, tests should cover six and eight digits, with and without '#', surrounding whitespace, and invalid input returning null, so the rename provably changes no behaviour.